The course dialog avatar is loaded through a defaults wrapper whose settings are hidden behind a bitmask, so nobody can see which corners, sizes, colours or caching it uses. It should be loaded with every setting stated, matching the other image call sites.

Today the avatar goes through ImageLoader.loadImageWithDefaults with radius 18, a null scale type, a row of zeros and nulls, and the mask 65532. Only the mask decides which of those placeholders count as real values, so the corners, sizes, colours and cache policy are hard to read and easy to change by accident. The other call sites use mask 65524 or 65460 with CENTER_CROP. I am moving all of them to the same explicit loadImage call, so each one reads alike and can be checked line by line. I keep the per-site radius, scale type and eighth argument and leave every other argument the same across sites.

For this dialog the scale type stays null, which matches the old call. The avatar URL can still be null when the user data, info or avatar is missing, and it is passed through unchanged as before. The last argument is 0.5dp converted through imageView.getContext(), so it depends on the view's density. A test should check that a null avatar still loads without a crash, that the radius stays 18 with all corners, and that the 0.5dp value is scaled by the view's context.